The app wall views still rely on the app wall's own progress dialog and on the old gift accessors (name, details, level, isNew). Meanwhile the shared ad library already provides a progress dialog, and gift entities now expose title and description. AppWallAnimLayout and the other app wall views should use the shared dialog and the current entity accessors, so the app wall stays consistent with the rest of the ad code and keeps compiling.

Right now, when a child of AppWallAnimLayout is touched, it shows AppWallProgressDialog.showProgress on the holder's parent context. It cancels the timer for the two-second delay before the gift opens. When debugging is on, it logs the entity with getName(). In onDetachedFromWindow it calls AppWallProgressDialog.dismissAll to close any dialog that the delayed open would otherwise leave on screen. I want the app wall to use the shared com.prisario.adv.dialog.CustomProgressDialog, which has showSmallLoadingDialog and dismissAll. That way there is one progress dialog across the ad code, not a second one inside the app wall.

Swapping the calls one for one keeps the behaviour the same: show on touch, then dismiss on detach. The debug log switches to getTitle(). AppWallLayout needs the same swap and also moves to getTitle, getDescription, getType and AppWallUtils.isNewGift. The delayed-open runnables for both layouts also have to dismiss through CustomProgressDialog before opening the gift and rescheduling the timer. It is still worth checking that nothing else calls the old dialog.

A Robolectric test should drive AppWallAnimLayout with served gifts. It should check that the first title is shown and that the layout flips after the interval. It should also check that a touch opens the gift on screen after the delay.